When I open questions from the training screen and then come back, the list rows still carry the test flags those questions left behind. Returning to the list should clear that leftover test state before the rows are redrawn, so each row shows correct state.

Today `onResume` in `TrainFragment` calls `TrainDbManager.getInstance().getSession().clear()` before it calls `notifyDataSetChanged` on the adapter, which it does only when the adapter is not null. The comment claims this reloads local data. In fact, clearing the session only drops the cached entities. It does not touch the test flags stored on the exercise rows, so whatever the last opened questions set is still there when the rows are drawn. Wiping the whole session is also a blunt tool. Other screens may still hold entities from that session, and clearing it probably detaches them.

Instead, I'll call `ExerciseDb.resetTestState()` at that point. The reset then lives next to the other exercise queries, and the fragment no longer depends on `TrainDbManager`, so that import goes. I still need to check exactly which columns the reset clears and that it does not wipe answers the user really gave. The null-adapter guard stays as it is. A test should open a chapter's questions, leave them with a test flag set, resume the train screen, and then assert that the flags are cleared and the rows redraw without them.